Spawner upgrade levels misbehave when the code looks ahead for the next configured level. If levels.yml defines levels that do not run 1, 2, 3 without gaps, such as 1, 2 and 5, the lookup ignores the higher ones. Even with contiguous levels, the highest one is probably never found this way. Players cannot reach upgrades that the server owner configured. The lookup should consider every configured level number, however sparse.

Separately, this config class's method names should match the names the rest of the code base is moving to, so callers compile and read consistently.

The level lookup stores each upgrade type's levels in a HashMap keyed by level number. When the requested level is not an exact match, the "find for the next possible" loop starts at level + 1 and runs while i < levels.size(). That bound treats the map's size as if it were the largest key, which it isn't. Keys start at 1, so for contiguous levels 1 to 5 the size is 5. The loop never tries key 5, which means the top level is unreachable through this path. With sparse keys like 1, 2 and 5, the size is 3, and anything above 2 is skipped entirely. Admins who leave gaps in levels.yml, or who define high-numbered levels, get silently ignored upgrades.

The fix is to bound the loop by the largest key actually present, computed with Collections.max over the key set, and to make the comparison inclusive, i <= max. Collections is already used elsewhere in this class (emptyMap in the head-fetching code), so the import should already be there. An empty map has to be handled first, because Collections.max throws on an empty collection. In that case I use 0 as the max, and since level + 1 is at least 1 for real levels, the loop simply does not run. I considered sorting the keys or using a TreeMap's higherKey. That would mean changing the field type of levelsByType, and the setup code builds plain HashMaps in two places. Scanning up to the max key keeps the existing structure and the existing null check on each get. The scan costs little because level numbers are small.

The second part is renaming to match the API the other files are moving to. getLevel becomes getUpgradeLevel, getEntityByMaterial becomes getMobEntryByMaterial, and isEggMaterial becomes isSpawnEgg. I also add getKey as a thin public wrapper over getNamespacedKey, so callers have a public name for it. The logging calls switch from log to log2. That name is unclear to me, but the helper probably lives on ConfigFile2. I still need to confirm it exists there with a (Level, String) signature, both for the plain calls and the ones made through self inside the reload lambdas.

The internal callers of getLevel have to move with the rename. That covers the two "Level 1 is not set" fallback loops, one in the lambda and one in the level loader, and the default-levels map builder. Call sites outside this class are not visible here and still need to be found and updated. The other files here show the same kind of sweep happening in GuiManager, BaseMenu and the menus. The rename must not change any warning text, because users may grep for those messages. Each message string stays exactly as it is.

There are a few edge cases in the lookup. A request beyond the max key returns nothing from the loop, as before. Negative or zero keys are possible if a config uses them, since parseInt accepts them. Collections.max still works then, but those keys sit below level + 1 for normal requests and are never returned by the forward search. If a sparse map has a gap right after the requested level, the scan walks past the missing numbers until it reaches the next defined key.

A test should pin down the lookup behaviour directly. With contiguous levels 1 to 3, asking for the next level after 2 must yield 3. With sparse levels 1 and 5, the next after 1 must yield 5. With an empty level map for a type, nothing is returned and nothing throws. The existing exact-match behaviour for a defined level should stay covered as well.